Coroutine scopes are typed everywhere with the unclear name q4.d_2. Readers cannot see that these values are coroutine scopes used to launch work. The code should name them as kotlinx.coroutines.CoroutineScope, and their meaning should be clear, with behavior unchanged.

In FilterRowBuilder, the variant-1 constructor takes the source scope as q4.d_2 and stores it in scope. The focus branch then casts scope back to q4.d_2 before passing it to l4.y_2.s along with a SyncAction. The doc comment repeats that type. The same opaque type appears across many classes: constructor parameters and fields in TitleDetailColumn, casts in ActionDispatcher, StateUpdateAction and VoiceRecognitionAction, and the scopes remembered in composables. Each time the value is the scope that work gets launched into.

I mean to write the real type, kotlinx.coroutines.CoroutineScope, in the signature, the cast and the comment. The fields stay Object-typed, so the cast has to remain. Other users of q4.d_2 need the same rename, and some of them are probably not yet looked at. AppScopeHolder also has its job and dispatcher locals. A test should confirm that a non-zero variant with a non-empty list still launches the sync on the given scope.